The filter screens and the attribute adapter set up their FlexboxLayoutManager instances with raw integers: 1 for wrap, 0 for direction and 4 for item alignment. A reader cannot tell what these mean without the library source, and a wrong number would compile silently. The same block is copied across several activities, a fragment and an adapter. The goal is for every one of these setups to state its intent readably (wrapping rows with stretched items) while the on-screen layout stays exactly as it is today.

Right now each flexbox-backed RecyclerView on the filter pages builds a FlexboxLayoutManager and calls setFlexWrap(1), setFlexDirection(0) and setAlignItems(4). In this activity that happens in both callBrandListAdapterFunc and callThirdCategoryListAdapterFunc. The same trio appears in FilterActivity, FilterPageFragment and CustomAttrAdapter. The numbers are the flexbox library's own values for wrapping, row direction and stretch alignment. Nothing is broken. The trouble is that the meaning lives only in the library, and these setters take plain ints, so a typo would still compile.

The library already ships named constants for these values in FlexWrap, FlexDirection and AlignItems. I'll swap each literal for its constant, using FlexWrap.WRAP, FlexDirection.ROW and AlignItems.STRETCH, and add the three imports. I considered one shared helper that returns a configured manager, since the block is duplicated. That would change how each call site gets its manager, though. Fragment code passes getContext() and the adapter passes its stored context, so I'll keep this to a readability change with the same shape in every file. The constants must match the old ints exactly, or wrapping or alignment would change. I'm relying on the library's constant values for that, and a quick check against the version in use is worthwhile.

Every site gets the same edit: both methods here and the counterparts in FilterActivity, FilterPageFragment and CustomAttrAdapter. A build confirms the imports resolve. A test could create a FlexboxLayoutManager the way these methods do and assert that getFlexWrap, getFlexDirection and getAlignItems return WRAP, ROW and STRETCH. Comparing the brand and third-category lists on screen before and after should show no difference.